The code comments in HttpHelper, and in the other HTTP helper classes, are written in Chinese. Not every contributor can read them. Please translate them into plain English and keep exactly what each one says about behaviour, so the threading rules and null-return conditions stay clear to everyone.

HttpHelper has two Chinese comments. The class comment says these are synchronous form requests to the old API and must be called on a background thread. The comment on post says it sends postData to domain + path with the current user's accessToken added, returns the reply's JSON, and returns null when the HTTP status is not 200. The code already does what those comments say. Only the language is a problem, so I am changing comment text only and leaving the code alone.

I translate each comment faithfully instead of rewriting it. I keep identifiers like postData, accessToken and domain + path literal so readers can match them to the code. I also keep the exact wording of the "not 200" condition. The longer post comment gets wrapped over two lines. Sibling classes such as HttpUtils, HttpClient, Http and both Constant classes need the same treatment, so their comments stay consistent. There is no behaviour to test. A compile check is enough.